In the discover Q&A list, each question shows the title of the text it was asked about, such as a book passage. Tapping that title today does not take the reader to that text. It should open the source, either in the reader or in its preview, so people can see the passage being discussed and answer with it in front of them. It should work for a question asked from a book with its read id and read type, as posted from the ask-question screen.

A question posted from AskQuestionActivity carries read_id, read_type, origin_content and title, and its row in the Q&A list shows that title in mSourceDiscoverTitleTv. Tapping the title probably starts nothing at the moment. Either no click listener is set on that view, or its handler never reaches code that opens a read screen for the id and type. I still need to look at how the Q&A adapter binds the source part of a row, and at what the question entity keeps of read_id and read_type. If the type is missing after the round trip through the backend, the row cannot choose the right screen.

I would rather reuse the project's existing way of opening a text by id and type than write a new launcher just for this row. That existing route already decides between the full reader and a preview, for example when the book is not owned. A row with no source id or type should do nothing instead of failing, and that path needs checking.

The test should go through the real flow. It signs in, asks "Who holds this truth?" about the seed book b1 of type book, and opens MainActivityDomestic on the Q&A page. It waits until the second child of mContentList shows that comment in mCommentTv, then clicks its source title. It then asserts that the next started activity's class name contains ".read.". That leaves the reader and the preview both allowed. The test uses Robolectric's shadowOf, so that static import has to be added.